The social and job tests reach their screens by reflectively calling GameScreen's private runMenuAction with a menu label. The comment on that helper says it works this way because the menu was not filled yet. The menu is filled now, so the tests should drive it the way a player does. That means pressing the left soft key on the map, moving down to the row, and opening submenus and nested pop-ups with FIRE. Doing so tests the real navigation instead of skipping it. The leftover debug logging on map entry should go too.

The menu helper in the test class enters the map, takes GameScreen's private runMenuAction by reflection and invokes it with a label string. Some labels are literal Chinese text like 聊天 and some come from GameText.menuLabels. On a failed map entry it also prints a long diagnostic line: focus, Display.blocked, the left action, the lock state of widget 10016, and a dbg() string built from private Config fields. That was scaffolding for debugging login and is unrelated to what these scripts check. Calling runMenuAction directly bypasses everything a user touches: the soft key, the main list and the submenu pop-ups. So the tests never show that a player can reach chat, GM contact, friends, trading, team, master or guild functions.

I'll replace the label with positions: a main-menu row, a row in its submenu, and optionally rows in further pop-ups. The main menu lives in layout 3 and its list is widget 3001, a ScrollList2. The rows I need are CHAT at 6, SOCIAL at 7 and SYSTEM at 5. After pressing LSK I wait until widget 3001 is locked, which I take to mean the menu is up. The list keeps its selection from the last visit, so a fixed count of DOWN presses isn't reliable. I press DOWN until getSelectedIndex equals the wanted row, capped at 10 presses, and assert it so a wrong layout fails loudly. Then FIRE opens the submenu, which is layout 28. I move down to the entry and press FIRE. Each nested level waits for layout 29. A short sleep after each waitTop lets the pop-up take keys before the DOWN presses.

Layout 29 currently isn't handled in GameController's pop-up event switch; only 28, 30 and 32 are. The second-level submenu would open but its selections would go nowhere. So 29 needs to join that case, and the doc comment should say that a level's layout code is 28000 plus the level times 1000. While I'm in the harness, login has an intermittent problem: a FIRE on the server choice is sometimes missed and the role list 10024 never shows. A few retries that press FIRE again after a short wait would fix it. That needs a waitFor overload that takes a timeout. A second press after the choice has gone out is harmless.

Each script now passes coordinates instead of labels. Chat and inbox are CHAT 0 and 1, and contact GM is SYSTEM 3. Friends, team, trade, look, master and guild go under SOCIAL, with a third index for their nested pop-up. The guild is the exception: it is SOCIAL 4 with no nested pop-up.

The timed notice, screen 50, closes by itself or on a key. Otherwise, the next menu call could fire while it is still up and its keys would be eaten. The trade script already waits for it to vanish with an inline condition. I'll pull that out into a waitGone helper and use it after the notice in the GM script and the guild script as well. With real keys going through Display, a lingering notice would otherwise swallow LSK.

What the tests should pin down is that every entry is reachable from the map through real key presses. The submenu indices must land on the named functions, which the existing assertions on the opened screens confirm: 15, 21, 22, 12, 80, 55 and 82. The main-list selection assertion guards against the remembered row drifting.